The country-list screen, like the other sign-up, sign-in, forgot-password and splash screens, still casts every findViewById result to the target view type. The compiler and lint flag these casts as redundant, which adds warning noise and makes the code harder to read. The casts should go across these activities and the country adapter, and behaviour must stay exactly the same: same views bound, same toolbar setup, same list and fast scroller.

In CountriesListActivity, onCreate casts the toolbar lookup to Toolbar. initCountryRV casts the fast scroller to RecyclerViewFastScroller. The success branch of the resource-list callback casts the recycler view to RecyclerView before it calls initCountryRV. The warnings mean findViewById already returns a generic type inferred from the assignment target, so I only need to drop the cast at each call site. Each lookup assigns straight to a typed local or field, so inference still resolves the right type. There is no ternary or method-argument context where the type could go wrong. I won't add helper wrappers or switch this file to ButterKnife, even though the sibling activities use it. That would change how views bind, and all I want is to remove the warnings.

The same pass covers the other files that have these warnings. That means the other activities' toolbar and view lookups and the CountryRVAdapter ViewHolder's itemView.findViewById calls. It also means the unneeded (boolean) casts on Bundle.getBoolean, the doubled (Object[]) cast in Splash, and the (Activity) cast before getResources in the forgot-password link screens. That last cast is probably redundant because the variable's declared type already has getResources, and the compiler should confirm this. No test covers casts. A build with no new errors, plus opening the country list and checking the toolbar and fast scroller, is enough.